On the track deliveries screen, submitting a delivery number from the toolbar search does not search for it. The entry is passed to the delete action instead. Search should look up the entered number, as users expect, and must not touch their stored deliveries.

The search handler in the fragment builds the analytics label, sends the "Delivery search" events, then calls `getPresenter().deleteDelivery(rawString)`. So the typed number goes into the delete path instead of a lookup. I think the cause is naming drift between the view and the presenter. `refreshList()` does not refresh anything: it hides the loading dialog and shows the "delivery found in history / moved to list top" message. `restoreItem()` only hides the loading dialog. With names like these it is easy to wire the wrong method, and that seems to be what happened with the search.

Fixing the one call is not enough. I want to rename the callbacks to what they do: `showDeliveryFoundInHistory()` and `onStatusesUpdated()`, and route the search to `searchDelivery(rawString)`. In the presenter, `notifyListChanged`, `showProgress`, `hideLoading`, `trackPackage` and `position` get matching names. `hideLoading` actually handles the no-network branch, so it becomes `showNoConnection`. `onDetachCallback` and `onActiveChanged` still have unclear names, but I'll leave them for now. The view interface and every caller need to follow these renames, and that still needs a look. A test should check that submitting a search calls the search path, leaves stored deliveries untouched, and shows the history dialog when the delivery is already there.